The blade item does not yet behave like a held-charge weapon: right-click use should play the bow-drawing animation and last 72000 ticks, and its enchantability should be 128000. The tests need to lock this in so the behaviour doesn't quietly regress.

The item tests already check the blade's main-hand attack damage (1e14) and attack speed (-2.4), and that it has no off-hand modifiers. They say nothing about how the blade behaves when used or enchanted. The wanted values are a BOW use animation, a use duration of 72000 and an enchantment value of 128000. Whatever the blade's class returns for these today is unchecked, so it probably falls back to the base item defaults. The implementation side, meaning the overrides of m_6164_, m_8105_ and m_6473_ on the blade, still needs a look to confirm it returns exactly these values.

In the test, I check all three in one assertion by comparing a List of UseAnim.BOW, 72000 and 128000 against the three calls. Keeping them together keeps the block compact and reports all three at once if one is wrong. The first two methods take an ItemStack, so I pass a fresh ItemStack of the blade rather than reusing the stack that goes into the player's inventory afterwards. That keeps this assertion independent of the later player setup. m_6473_ takes no stack, so it is called directly. I need to import UseAnim.